On the admin's select-client screen for creating a job, the loading dialog stays up forever when loading the customer list fails. Picking a customer who has no machines also leaves the spinner on and says nothing. The dialog should close in both cases, and the admin should be told when the customer has no machines.

In the customer-list callback, `BaseAppcompatActivty.hideLoading()` is called only inside the success branch, after `customerInfos` is filled and `show()` runs. When the request errors or returns nothing usable, the dialog never closes. The fix is to move that call out of the branch so it runs on every completion of the callback. Adding a separate hide call to a failure path would also work, but it is easy to miss another path. In the machine lookup, the code fills `machineNames` and `machineIds` only when the customer has machines. With none, it probably carries on with empty arrays and never hides the dialog.

For the no-machines case I'll add an else branch. It hides the loading dialog, shows a long Toast saying "This customer has no machines.", and returns before the rest of the flow runs. Tests should cover two things. First, a server failure on GetCustomers must leave the loading dialog closed. Second, selecting a newly inserted customer with no machines must raise a toast, with no dialog still showing.